The toast dictionary window shows meanings wrongly: every character of the meaning ends up on its own line, so a word like "خانوو" becomes an unreadable column. Highlighting an empty search word can also hang the window. Meanings should read as normal text, and an empty word should be handled cleanly.

Right now `splitLines` calls `replaceAll("", "\n")` on the meaning. An empty regex matches at every position, so a newline goes between every pair of characters and at both ends. What the method should do is turn the "==>" annotation on a line into a plain line break. I'll match a whitespace character, then "==>", then the shortest run up to the next newline, and replace it with "\n". Meanings without that pattern come through unchanged. A "==>" that has no whitespace before it, or that sits on a last line with no trailing newline, is left alone. That seems acceptable for now.

`highlightText` loops while `TextUtils.indexOf` returns a non-negative index. With an empty `textToHighlight` it matches at 0 and the span length is zero, so the loop probably never moves forward. I'll also require a non-empty string in the loop condition. The same guard belongs in `highlightTerm` of the floating-window service. A test should check that the meaning text view holds the intact meaning, and that the floating window still shows the meaning when the word is empty.